Tapping certain links on the shop's "Tentang" page crashes the app or does the wrong thing. A link to the shop's root page crashes it. So do a product, category or search link with nothing after the marker, a promo link whose banner id is not a number, and a non-web link (such as a mail or app scheme) that no installed app can open. Links on the shop's second (mirror) host are recognised but not routed to the right in-app screen. A member name containing spaces or "&" also corrupts the page request. The page should handle all of these without crashing and route mirror-host links like the main host.

Today the WebView link handler in `TentangActivity` works in two ways. For anything that is not http or https, it builds an `ACTION_VIEW` intent and calls `startActivity` without any guard. For shop links, it strips a host prefix held in `textToLowercase`, takes two characters of the remaining path as a route code, and splits on "-" or "?q=" to pull out an id or query. Each of these steps assumes well-formed input. An unhandled scheme throws `ActivityNotFoundException`. `substring(1, 3)` throws on a path shorter than 3 characters, such as the shop root. `linkData[1]` throws when the split yields one element. `Integer.valueOf(promoId)` throws on a non-numeric banner id.

The mirror-host problem is a mismatch between two checks. The big `if` accepts both the http and https forms of the mirror host. The code that chooses `textToLowercase` never selects either of the mirror host's forms. A mirror link therefore keeps its whole host in `finalUrl`, and the two-character route code is read from the scheme rather than the path. I will add the two mirror forms as further `else if` branches after the https main-host branch. Stripping is then consistent with the acceptance test. I'm keeping the existing `replaceAll` approach instead of switching to `Uri.parse(...).getPath()`. That would be a cleaner rewrite, but it touches every route, and the sibling activities (`HubungiActivity`, `PemberitahuanActivity`) use the same pattern. They are getting the same kind of targeted fix, so the handlers stay parallel.

For the crashes, I prefer explicit guards to one try/catch around the whole block, because a broad catch would hide real mistakes. A path shorter than 3 characters gets an empty route code, so it matches none of the route branches. Each split result falls back to an empty string when there is no second element. The existing `!x.equals("")` checks then skip starting the activity. The promo branch needs more than non-empty: I will require the id to match digits only before calling `Integer.valueOf`. Only the non-web intent gets a narrow catch of `ActivityNotFoundException`, and the tap simply does nothing. I'll update the comments that currently describe these throws, so they describe the new outcomes.

The page URL itself is built by concatenating `dataPref.getMemberNama()` straight into the query. A name with spaces or "&" changes the request. I'll pass the name through `Uri.encode`, which handles those characters, and update the comment above it.

There are edge cases to keep in mind. A digit-only check still lets through an id too large for an int, which `Integer.valueOf` would reject. That is worth a look, and probably worth bounding. A path like "/p-" now gives an empty id and opens nothing. A search link without "?q=" opens nothing instead of crashing. I also haven't confirmed what happens after the route branches for a path whose code matches none of them. I should check that the shop root behaves sensibly there, for example by staying in the WebView.

Tests should pin down several cases. The shop root on both hosts must not crash. A mirror-host "/p-123-shoe" link must open `BarangActivity` with id "123". "/p-", "/k-" and "/ca" without a query must open nothing. "/in-abc" must open nothing, while "/in-5" opens `PromoActivity` with banner id 5. A mail-style link with no handler must leave the activity running. A member name containing a space and "&" must arrive intact as the `nama` parameter.